The metronome settings manager can read bpm, beat count, beat time, vocal toggle, beat-temp index, sound style and the beat-strength list, but nothing can save them. A user's metronome changes therefore don't survive. The edit blocks that do each write exist in the package, but nothing reaches them. Callers need a way to persist each of these settings and to get at the underlying store. The user-consent flag on the user-info side has the same gap.

Today MetronomeUserConfigManager holds its DataStore delegate, metronomeUserConfigStore, as a private extension in the companion and exposes only read flows such as bpmFlow and enabledVocalFlow. The write logic already lives in the Java suspend lambdas in this package, like SetBpm, SetBeatTime and SetEnabledVocal. They still refer to helpers I can't rely on, ChordLibViewModel.throwOnFailure and PrefKeys. I'm switching those to kotlin.ResultKt and PreferencesKeys. Each one should also declare itself as Function2<Object, Object, Object>, so Kotlin sees a typed function and not a raw one.

Rewriting each block as a Kotlin lambda would duplicate keys that already exist in those classes. So I'll keep them and add one private suspend edit helper. It takes a Function2<Any?, Any?, Any?>, casts it to suspend (MutablePreferences) -> Unit and hands it to DataStore's edit. The cast is unchecked, which is why I'm adding the @Suppress. It works because a SuspendLambda with arity two is what the Kotlin compiler itself produces for such a lambda. The continuation argument is passed as null, since DataStore supplies the real one through create. I'll add one thin setter per setting, plus a companion getConfigStore(context) so other code can get at the shared store without a second delegate. UserInfoManager gets saveIsAgree built the same way over SaveIsAgree.

A Robolectric test should write some values, then read them back through a fresh manager instance, because the store is shared per process. Untouched keys should still give their defaults, such as a beat count of 4 and a beat time of 0.25f. The test needs its own JVM, because the delegates cache their stores for the life of the process.